When the address picker returns a result with no address, the screen keeps the old address but clears the chosen warehouse data. The two then no longer match. A result without an address should leave the current address and warehouse selection exactly as they were.

Right now onActivityResult, for a GETADDRESS result with data, assigns returnAddressData straight from the "address" extra. It updates the address views only if that value is non-null. It then reads warehousesChildrenData and warehouseItemData no matter what. The comment even says this is so they can be reset to null. So a result that carries no address sets returnAddressData to null and wipes or replaces the warehouse fields. The text views still show the previous address. Whatever uses these fields later probably sees an inconsistent or empty selection.

I'll read the address into a local first. I'll assign returnAddressData and both warehouse fields only when that local is non-null, so address and warehouse always change together or not at all. I'll also replace the outdated comment. Dropping the null check entirely isn't wanted, because the views would then be set from a null object. A test should pin down two things. A result with an address but no warehouse extras still overwrites the warehouse fields with null, which is the existing behaviour in that case. A result without an address leaves all three fields and both text views untouched.